The approvals list screen no longer matches the repository's approval-list callback. The repository now delivers the approvals as a mutable list, so the screen's callback type is wrong. It needs to match again so the list can load.

The screen calls repository.getApprovalList with the selected category id. It passes an anonymous ResultCallBack typed on KTServerResponse<List<AuthPermissionsApprovalResponse>>. The repository's signature for this call has probably changed to hand back a MutableList payload, as the related getters for history, my requests and school users now do. Kotlin generics are invariant here, so the old object no longer fits the parameter type.

The smallest fix is to retype both the object and its onResult override to KTServerResponse<MutableList<AuthPermissionsApprovalResponse>>. The body stays as it is. Loading is still hidden first, and the list is still cleared before success is checked. I won't add copying or wrapping on the screen side. Another option would be to loosen the repository back to List, but that would go against the repository's contract, so I'll keep the screen aligned with it. Other screens calling these repositories already carry the same retyping, including nullable payload variants such as Any?.

A test should check three things. A successful response fills the adapter. A failed response leaves the list empty. A null or empty payload does not crash.